After the system kills and restarts the button service, the Flic buttons stop responding: holding a button no longer raises an alarm until the app is opened again. Separately, if a hold happens while the panic button is not configured or has no action assigned, the user only gets a toast, but every later hold is ignored from then on, even after configuring it. Button holds should reliably trigger the alarm after a restart and after a misconfigured hold, because this is the app's panic feature.

Because onStartCommand returns START_STICKY, the system restarts the service with a null intent. The null branch currently only writes a log line. It never registers the button listener, so the restarted service is not listening. It also never registers the receiver for finishedAlarmBroadcast, so nothing would clear ALARM_RUNNING. I'll have the null branch call registerButtonListener() and register finishedAlarmBroadcast with finishedAlarmBroadcastFilter(), which probably mirrors what the normal start path does.

Once that receiver can be registered, onDestroy has to unregister it. The service can still be destroyed without it ever having been registered, most likely when only stop commands arrived. I'll catch the IllegalArgumentException that unregisterReceiver throws in that case instead of tracking a separate flag. It's worth checking that the non-null start path doesn't register the receiver twice across repeated commands.

The second bug is in the hold handler. ALARM_RUNNING is set to true before the isPanicButtonConfigured and getBtButtonAction checks. If either check fails, no alarm starts, so no VALRT_ALARM_FINISHED broadcast ever arrives and the flag stays set for the rest of the process. I'll move the assignment into the branch that actually sets the LED and launches SplashActivity.

Tests should cover three things. A hold with an empty action must leave ALARM_RUNNING false, so the next hold is handled. After a null-intent restart, a hold must start the alarm, and the finished broadcast must clear the flag. Destroying the service without any registration must not crash.